On the login screen, the password visibility toggle does not work as expected. Tapping it doesn't reliably switch between hidden and visible text, and the field can lose its normal text-input behaviour. The toggle should flip cleanly between masked and readable password each time, with the icon matching the current state, so users can check what they typed.

Right now the toggle handler compares passwordEdit.getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and sets the input type to a bare variation constant. A variation means nothing without a class. If the field's type carries TYPE_CLASS_TEXT, as a text password field probably does, the equality check never matches. Only the first tap then takes the else branch, and it stores a bare variation that later comparisons do match. The bare values set on the field also lack the text class, which likely makes the keyboard and field behave oddly.

I'll OR TYPE_CLASS_TEXT into both the comparison and the two setInputType calls, so the full class-plus-variation value is what gets checked and stored. I'll keep the exact-equality comparison rather than masking out the variation bits. That holds whatever other flags the field starts with, since both setInputType calls store exactly the value compared against, but those flags are dropped on the first tap, so the field's declared input type still needs a look. The transformation method and icon swaps stay the same. A test should tap twice and assert the input type and transformation method alternate, returning to the masked state.